The generated binding classes, including the ad bar binding, use opaque one-letter method names for requesting a rebind, checking pending bindings and running the binding pass. The code is hard to read and review. These classes should use the data binding library's standard lifecycle names, with behaviour unchanged.

In this binding, invalidateAll sets mDirtyFlags to 0x1 and then calls I(). The overridden v() reports true while mDirtyFlags is nonzero. The overridden n() binds nothing and only clears the flags under the lock. Its comment says this makes v() report false until the next invalidateAll. The short names are unclear, and the comment depends on them. I could leave the names and add comments instead. But these methods are overrides, so their names have to match the base binding class. Renaming only here would break the @Override annotations. The rename therefore has to happen across the base class and every binding together.

The sibling bindings need the same treatment, along with the related references. The oddly named adapter calls, the observable field type and its getter, and t() for the root view all get the library's own names. The comments that mention the old names are updated too. Any missed override should fail to compile. A test should confirm that the behaviour stays the same. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false.